The unpaid-loan detail screen still calls the old URL helper `UrlBuilder.build` and the old `showDisabled` method on the repay button. These names do not match the shared helpers that the rest of the app is moving to. The screen should move to the current API so it keeps compiling and behaving consistently. The loan protocol link and the disabled repay state should work as before.

Today this activity builds the loan-protocol link by calling `UrlBuilder.build` with `ApiUrls.getAgreeList5Url`, then appends `?loanCode=` and the loan code. The comment there says that with no loan the tap does nothing. In the branch where repayment isn't offered, the repay button is switched off with `btnRepay.showDisabled()`. Other screens are being aligned on `UrlBuilder.buildUrl` for API-style URLs, so this activity's call has to follow or it drifts from the rest of the app. The button's disable call probably needs the same treatment.

I'll switch to `UrlBuilder.buildUrl` and keep the query string exactly as it is. I'll also call `btnRepay.disable()`. I still need to confirm that `disable()` gives the same visual and click-blocking result as the old method. A check should pin down that the protocol URL still carries `loanCode`, that nothing opens when there is no loan, and that the button stays inert when repayment isn't offered.